On the subscribe/unsubscribe screen the request never goes through. A filled-in mobile number or email is still rejected as if it were invalid, so a subscription cannot be submitted. Unsubscribing also behaves backwards: a real server reply is reported as a failure, while an empty or null reply is parsed as JSON. The wanted behaviour is that a filled field is accepted and an empty one still shows "不能为空". A good reply should lead to "退订成功......" and close the screen, and an empty reply should be reported as a failure. Server error codes should be shown the same way as on the other subscription screens.

Both validation helpers, the one for `newMobile` and the one for `newEmail`, set the "不能为空" error on their `EditText` when the field is empty. They then return false whatever the input. Every subscribe attempt therefore stops at validation. The fix is to return whether the length is greater than zero. That keeps the empty-field error and lets a filled field through. It is better than removing the check, because the error hint should stay.

The unsubscribe branch has the wrong condition. It posts the result runnable when the response is non-null, not "{}" and not "anyType{}", and otherwise goes on to `new JSONObject(response)`. So a valid reply never reaches the errorcode check, and a null or empty reply reaches the parser. I am inverting the test so that null, "{}" and "anyType{}" post a clearly named failure runnable, `UnsubscribeFailedRunnable`, and return before any parsing. Only a real payload is read for errorcode. Code "0" shows "退订成功......", finishes the activity and posts a runnable that dismisses the waiting dialog. The subscribe success path gets the same dialog-dismiss naming.

There are related edits to make. The request call reads `activity.requestParams`, so the class needs to declare that field. Error codes now go through `showErrorCode` in place of `handleErrorCode`, matching what PowerAccoutActivity and PowerCutInfoActivity call. I still need to confirm that the shared base class provides that method. The posted runnable classes need matching definitions, and I should check that each dismisses the dialog it is meant to.

A Robolectric test should drive these screens through real clicks. It should check that an empty field blocks submission and shows the error. It should check that a filled email or mobile reaches confirmation, then produces "订阅成功......" and a finishing activity. On unsubscribe, it should check that a successful reply yields "退订成功......" and finishes. It should also check that an empty reply takes the failure path without throwing, and that a non-zero errorcode is shown rather than swallowed.